The dashboard's over-usage price amount and currency, and the discount notification card's title and description, are always painted in the theme's onSurface color. When one of these sits on a surface with a different content color, the text clashes or becomes hard to read. Each should follow the content color of the container it is placed in.

Today PriceText passes MaterialTheme.colors.onSurface explicitly to both its Text calls, the amount styled h2 and the bold body1 currency. The discount card does the same for its two HtmlText calls. That ignores whatever content color the enclosing Card, Surface or Button has provided. So if the parent's background is not the plain surface, the text keeps the onSurface color regardless. Reading LocalContentColor.current instead lets the parent decide. When the parent is an ordinary surface, the value is probably onSurface anyway, so the default look should stay as it is.

I could drop the color argument from Text entirely, since Text falls back to the content color. HtmlText, however, takes the color positionally, so I'd rather pass LocalContentColor.current explicitly in both places for consistency. Elsewhere I'm also changing the button background colors from Transparent to Black, and I should check whether these texts end up under one of those buttons. A test should set a CompositionLocalProvider with a distinctive content color and assert the tagged texts use it.